The login-success step of the chat backup screen is a task class nested inside ChatBackUpActivity, and BackUpLoginHelper reaches into the activity for it. I want that step to be its own standalone class in the activity package, so the activity gets smaller. Login behaviour must stay the same: on a successful lookup with a login, the same UI update runs on the UI thread.

Today requestLogin in BackUpLoginHelper looks up the stored user. When a LoginResult carries a non-null mLogin, it posts ChatBackUpActivity.InitBubbleTask to the UI thread with runOnUiThread, passing the activity and the login. A result with no mLogin is dropped silently, and failure paths show a toast. The only thing that changes here is where the posted Runnable lives and what it is called. The helper will build a top-level LoginBackupTimeUpdater from the chatBackup.activity package with the same two arguments. The new name probably describes what the task does, which is updating the backup time shown after login. I keep the null check on mLogin and the runOnUiThread posting as they are, and I update the Javadoc to name the new class.

Elsewhere, the nested InitBubbleTask inside ChatBackUpActivity probably has to be removed or moved, and its body carried over unchanged. Any other code still referring to it needs a check. A test should confirm that a login result posts exactly one updater, that a missing mLogin posts nothing, and that a null activity does nothing.